The receiving test checks that an outsourced report-work entry appears in the list with its mold/part code and report time. It never opens the entry. We also want to know that tapping a reported item opens its detail and that the detail lists the reported workpiece. Otherwise a broken detail screen, such as an empty workpiece list, would go unnoticed.

The test in CmmpReceivingTest reaches the report-work list and waits for two rows. It then checks that row 1 shows "KM-702_KM-702-01" and "2024-12-02 10:00", and goes straight on to the send screen. The gap is that nothing proves the row leads anywhere useful. A tap could open the wrong screen, or the detail could drop the workpieces. Related tests for purchase, shipping and receiving lists are being extended too, so each list gets checked for the supplier and summary it shows.

I'll click the row's item_cmmp_report_work_root and take the next activity as an OtsReportWorkDetailActivity, which needs a new import. Inside it I'll assert that row 0 of cmmp_reportWorkD_workReportInfoItem shows "镶件-1". Pinning the workpiece name, not just a row count, shows the detail loaded this record's data. The detail probably loads asynchronously, so the shows check may need a waitUntil if it proves flaky. The rest of the test then continues from the main activity via openFromWorkTab, and that should still work with the detail left open.